When SQL templates are filled from a map of values, a placeholder such as @ID also matches the start of a longer one such as @ID2. This corrupts the query whenever one key is a prefix of another. Each placeholder should be replaced only when it stands as a whole name. The check that reads a "1" result should also return false, not crash, when no value comes back.

Substitution in PAD_PZ_QX_Util walks the keys and calls replaceAll with the pattern "@" + key. There is no boundary, so for keys A and AB, replacing @A first turns @AB into the quoted value of A followed by a stray B. The outcome depends on map iteration order. I could sort the keys longest first, but that only hides the problem. Instead I add a negative lookahead (?!\w) after the key, so a match is refused when a word character follows. By default in Java, \w covers ASCII letters, digits and underscore. A placeholder followed by a comma, parenthesis, space, quote or the end of the string still matches. FieldValidator uses the same substitution, so it needs the same pattern to stay consistent.

Separately, result.equals("1") fails when result is null, probably when no row supplies a value. Writing it as "1".equals(result) gives false instead. Tests should cover @A and @AB in the same template, a placeholder at the end of the string, a value containing $ or \ that still comes out literally, and a null result giving false.